BillCalculatorDetailsFragment still extends the old BaseFragment from com.galmelia.tangedco.views.base and overrides getTitle and getScreenType. The other fragments are moving to the shared base fragment, so this screen has to move too, keeping the same title and analytics route as before.

Right now the details fragment imports BaseFragment from com.galmelia.tangedco.views.base. It overrides getTitle to return the bill calculator string and getScreenType to return ScreenRoute.BILL_CALCULATOR_DETAILS. The sibling fragments, the input screen (now BillCalculatorInputFragment) and the receipts screen, are being switched to app.base.BaseFragment. That base names its hooks getActionBarTitle and getAnalyticsEvent. It also uses application instead of app, and showToast and addFragment instead of showMessage and showFragment. If I leave this class on the old base, the @Override annotations won't line up once the old base goes away.

For this file the change is small. I swap the import and rename the two overrides, and the return values stay exactly as they are. Its body doesn't seem to call the renamed helpers, but I still need to check the rest of the file for showMessage, showFragment or app. The input fragment now imports this class from views.calc, so I keep its package unchanged. A test should confirm the action bar title is R.string.fragment_bill_calculator and the analytics route is BILL_CALCULATOR_DETAILS.